The chat search filter presenter no longer builds against the rest of the project. The home callback contract, the message filter criteria class, the date picker library and the calendar helper it relies on have all been reorganised or renamed. As a result, the sender picker, the @-user picker and the start/end date pickers in chat search cannot be compiled or used. I want the presenter brought in line with those APIs so the filters build and work again. Each picker should behave as it does today, with the same selection limits, the same disabled domains, today as the upper date bound and both pickers opening at today.

Today the presenter takes a `ChatSearchFilterContract.HomeCallback` and keeps one `MessageFilterCriteria`. The sender picker seeds from and writes back to `senderIdList`. The @-user picker does the same with `atIdList`. Both launch their contact-select builder on `filterView.context`. `showDatePicker` builds a `DatePickerBuilder` with an `OnDateSelectListener`. When the start picker confirms, it stores `startDate` and then opens the end picker. It caps the range at `CalendarUtils.toCalendar(Date())` and opens both pickers at that same date. None of those names match what the project now exposes, so this file is where the build breaks.

The cause is outside this file. The callback interface now lives in `HomeCallbacks.HomeCallback` and exposes the context through `getContext()` rather than a `context` property. The criteria class now names its two ID lists `messageTypes` and `conversationTypes`. The picker library uses `TimePickerBuilder` and `OnTimeSelectListener`, and the helper is `CalendarUtil`. I still need to check each of those declarations to confirm the exact shapes. In particular, `getContext()` must be a function on the interface and not a Kotlin property, and the new listener must still hand back a `Date` and a `View` in the same order.

I could add thin wrappers or type aliases that keep the old names alive. That would hide the move and leave two vocabularies in the code, so I will point the presenter straight at the new names. The mapping I rely on is that `messageTypes` takes the role `senderIdList` had and `conversationTypes` takes the role `atIdList` had. Those names are unclear for lists of user IDs, so I need to confirm against the criteria class that they are mutable lists of the same element type that `setSelectedStaffList` and `collectSelectedUserIds` expect. If they are not, the seeding and collecting will fail to compile or will fill the wrong list. I also need to keep the two lists separate, so that sender choices never end up in the @-user list.

For edge cases, the `isEmpty()` check that drives `setEnableSelectOrgInCreateNewChat` must still read from the matching list. The `EVENT_SELECT_FINISH` handler still casts `event.data` to `List<ContactSelectModel>`, so that cast has to remain valid under the new picker event types. For dates, `setRangeDate(null, ...)` must still accept a null lower bound in the time-picker builder. `setDate` must still exist on the object that `build()` returns. Confirming the start picker must still chain into the end picker. Any other callers of the old contract or the old criteria field names probably need the same update.

A test should check that finishing the sender picker fills only the list the sender filter reads, and that the @-user picker fills only the other list. Reopening either picker should pre-select the earlier choices. It should also check that `filterView.onEvent` receives the same criteria object each time. For the dates, the upper bound should be today, both pickers should open at today, and confirming a start date should store it and then show the end picker.